The home screen's row click handler no longer compiles. It imports ApiLogger from a package that is no longer used for it, and it casts its task to HomeActivity's TV and movie loader types under names that HomeActivity no longer declares. Make it build against the current logger location and loader type names, with click behaviour unchanged, so the home rows keep opening channels and movie details.

ItemClickListener switches on its type field. Case 0 casts the stored task to HomeActivity.ChannelsTask and opens a channel only when have_package is exactly "1". Case 1 casts it to HomeActivity.MoviesTask and passes nineteen strings by position to openMovieDetails. The file also imports ApiLogger from logging. Other files across the project now import ApiLogger from app.iptv.log, and HomeActivity now declares abstract loader classes called ChannelLoadTask and ContentLoadTask, each exposing the activity through outer. So the old import and the old type names probably no longer resolve.

The fix is to point the import at app.iptv.log.ApiLogger and swap the two casts to the new type names. I won't add compatibility aliases inside HomeActivity, because every other caller is moving to the new names anyway. The bodies still read the activity through the task, so outer has to be there, and it is. Whatever creates these listeners must now hand in a ChannelLoadTask or a ContentLoadTask for the matching type, or the cast fails at runtime. That still needs checking. A test should build each case with its task type and confirm that channel gating and the order of the movie arguments are unchanged.